The GP server has several problems. The status reply has four fields once a best individual exists but only three before that, so clients reading elapsed time break early in a run. Calling /stop reports "Stopped OK" but evolution keeps running. A request to any other path gets no reply at all, so the client hangs. Uploaded problems are also deserialized with no limit on which classes can appear. The server should answer every request consistently and only accept the classes a problem really uses.

The status branch builds "generation fitness evaluated elapsed" when getBestIndividual returns something. When it returns null it builds "generation -1 evaluated" and leaves off e.getTimeElapsed(), so a client that splits on spaces gets a different field count. I'll append the elapsed time in the null case too, keeping -1 as the fitness placeholder. The /stop handler only calls listener.onGPStatusUpdate and sends an OK reply. Nothing halts the run, so I'll call stopGP() before reporting. That method still needs a look, to confirm it really interrupts the evolution thread and is harmless when nothing is running. The request handling is a chain of independent if statements with no fallback. Rather than turning it into an else-if chain, I'll check t.getResponseCode() at the end. It stays -1 until headers are sent, so it tells me whether any branch replied, and I answer with sendErrorResponse naming the path.

readToObject hands the stream straight to ObjectInputStream.readObject, so any serializable class on the classpath can be created. A problem is built from the toolkit's own classes plus the java.lang and java.util types they hold. So I'll set a pattern filter allowing ac.essex.gp.**, java.lang.* and java.util.*, and rejecting everything else. Arrays and any other JDK types a real problem uses need checking, or valid uploads will be rejected. Tests should cover: the four-field status with no best individual, /stop actually ending the run, an unknown path returning an error, and a real problem still deserializing while an outside class is rejected.